Several methods in the earn screen activity (Earn_Fragment) use placeholder names for their parameters and locals: str, str2, str3, url2, j. This makes the two retry dialog helpers, the country lookup and the static timer setter hard to read. You can't tell which argument is the dialog title, which is the message and which is the button label without reading every call. The same kind of cleanup is happening across the other ad and earn screens. The goal is clear, meaningful names here, with no change at all to what the screen does.

Right now showRateCoinRetryDialog and showCountryRetryDialog each take three String parameters named str, str2 and str3. They feed them into an AlertDialog.Builder as title, message and positive button text. Each adds a "No" negative button wired to an existing listener. fetchCountry keeps the ip-api endpoint in a local called url2, even though there is only one URL in that method. The static setTimerMillis(Earn_Fragment, long j) stores j into timerMillis and returns it. None of these names tell a reader anything, and the "2" suffix suggests a first URL that isn't there.

I'll rename the dialog parameters to title, msg and buttonName, following the order they're passed to setTitle, setMessage and setPositiveButton. The fetchCountry local becomes url, and the timer argument becomes millis. These are purely local renames: parameter names are not part of a Java method's signature, so callers don't need to change. setTimerMillis is public static, but other classes such as the countdown timer only pass values by position, so they are unaffected. I'm not renaming the methods themselves or restructuring the dialog builder chain. Those would touch call sites and listener classes and go beyond a readability pass. The endpoint string, the log tag and the listener wiring stay exactly as they are. The matching renames in the scratch ads screen follow the same principle: field names change, behaviour doesn't.

There is no behavioural change to test. A compile check is enough, and if anything I'd confirm by hand that the retry dialogs still show the right title, message and button text.